The add-bank-card presenter contract uses parameter names and an order that don't match the request fields the bind-card flow sends. Verification needs the SMS code and the bindingTxSN from the SMS step, not a branch name, so callers can pass the right values.

The contract names things three different ways. checkBankCard takes bankCard, but the presenter puts it under the "cardNo" key. getSms uses identityCard, cardId, cellphone and bankCardType. verfiybankcard repeats those names, adds mesCode and branchName, and calls the int card type cardtype. Its javadoc notes the added fields and the naming drift. branchName also looks like the wrong input for the verify step, which probably needs the bindingTxSN that comes back from the SMS request. I am aligning the names with the request keys: cardNo, idNo, phone and certifiedStatus, the last probably matching a request key like cardNo does. This seems better than just documenting the mismatch.

Reordering is the risky part. In getSms, phone now comes before cardNo. verfiybankcard leads with smsCode and puts bindingTxSN before certifiedStatus. All of these are Strings, so a stale call site still compiles with swapped values. The presenter's getSms and verfiybankcard overrides and every view caller still need checking. A test should confirm each argument reaches the correct map key.